The sound option in the menu shows the wrong label. When sound is on it reads "声 音 关 闭" (sound off), and when sound is off it reads "声 音 开 启" (sound on). The label also sits slightly off centre, because its position is worked out from the other label's width. It should show the current setting, centred properly, so players are not misled about whether sound is enabled.

In the `case 3` branch of the menu drawing, each side of the `MenuScene.soundOn` check draws one label but centres it with `GraphicsUtil.stringWidth` of the other label. When `soundOn` is true it draws the "关 闭" text with the x offset for "开 启", and the false branch does the reverse. So the text is inverted, and whenever the two widths differ it is drawn off centre. The width arguments in each branch already match the state (true goes with "开 启"). So I will keep them and swap the drawn strings, so each branch draws the label it centres. One alternative is to swap the width strings and keep the labels, treating the text as "what selecting this does". But that disagrees with the widths the code already pairs with each state. It is also probably not the intent, since the rest of the menu presumably shows current values.

The colours and the y position stay as they are. The arrows after this are set 12 px outside the label. I still need to check which width their x positions use, so they frame the label that is now drawn. A test should set `soundOn` to true and check that "声 音 开 启" is drawn at x equal to (screenWidth minus its own width) >> 1. It should then set `soundOn` to false and check that "声 音 关 闭" is centred by its own width.